The parameter names on the Cube skeleton's abstract methods disagree with the rest of the object family. `commit` calls its flag `createTouchdowns`, and `generateReport` names its arguments as if they were report type and output directory. Implementers get a misleading idea of what each argument means. The names should match the shared contract used by the other skeletons.

In `_CubeImplBase`, `commit(boolean createTouchdowns)` and `generateReport(int outputFormat, int reportType, String outputDir, IntHolder successCode)` carry names that suggest different meanings. The sibling skeletons are being aligned on one vocabulary: `commit(boolean validate)` everywhere, and `generateReport(int isColumnsPresent, int formatOption/pclobType, String newLine, IntHolder errorCode)`. The Cube base still uses its own wording, so anyone implementing it would read the boolean as controlling touchdowns. They would also read the string as a directory. Both are probably wrong given the shared interface.

Parameter names do not affect Java signatures, so renaming is source-only. It changes no overloads, dispatch or binary compatibility. I rename the `commit` flag to `validate` and the first three `generateReport` parameters to `isColumnsPresent`, `formatOption` and `newLine`. That fits the `_VboSiteImplBase` form. I keep `successCode` as is for now. The javadoc above `generateReport` refers only to the IntHolder out-parameter generally, so it stays accurate. Any tie class or concrete Cube implementation should get matching names, and I still need to check those. A test can only confirm compilation, since behaviour does not change.